When someone forwards a message that was not itself a forward, the copy that arrives names no author. If Bob forwards Alice's words, the copy shows no "From Alice", so readers cannot tell who wrote it. Forwarding a forward keeps its first author, and replies already credit the sender. The copy should always name the person who first wrote the words, on the sender's phone and on the recipient's phone. The test of message actions should also check this, and check that a reply's quote names the author it quotes.

Today, when a forward is built in `OriginalMessageParam`, `forForward` is true and it copies `chatMessage.originalSender` unchanged. Replies and edits instead build a fresh `OriginalSender` from `senderProfileId`, the handle and `senderName`. A message that was never forwarded probably has no original sender, and the comment already says it "may be null". So the first forward of a plain message carries nobody, and the forwarded bubble has no author to show under "From".

I plan to keep the existing original sender only when the message being forwarded is itself forwarded (`forForward && chatMessage.isForwarded`). Every other case credits the message's own sender. I could credit the sender on every forward, which is the other branch the code already offers, but a forward of a forward would then name the person who forwarded it and lose the first writer. A forward of one's own words falls into the crediting branch and names oneself, which is right. Forwards pass "" as the handle, as edits do, and the comment should say so. I still need to confirm that the display side shows `senderName` without a handle.

The current test cannot catch any of this. Bob sends "Hello Alice" in his own chat and later replies to and forwards his own message, so nothing checks whose name appears. I'll change it so Alice writes a message and Bob acts on it. After the copy, share and edit steps on Bob's side, I move the delete to act on "Hello, Alice". That keeps delete covered and leaves the rest of the flow for the cross-person part. I read the conversation id from `Chats.conversations()` right after opening the chat, because I will reopen the same conversation under each profile with `Chats.show(ids[...])` and `Chats.open`. That is also why I keep the array that `Chats.friends` returns. Alice sends "Ledger line 45" and I wait until it shows as sent. Then Bob replies to it, checks the quote panel, sends "How are you?", and forwards "Ledger line 45" to Alice's chat with the comment "See this".

There is one trap. The profile switches probably leave their dashboard starts queued on the activity, so `TestApp.follow(bobChat)` could pick up a stale start instead of the forward picker. Before choosing Forward I drain `getNextStartedActivity()` in a loop.

To check names inside a particular message, I need that message's bubble and not the whole list, because the chat header also shows "Alice". I'll add a small `bubbleOf` helper. It scrolls the list to its last item, where new messages land, waits a frame for the text to show, and returns the root of that item's data binding via `DataBindingUtil.findBinding`. Inside that root I can look for "Alice" in the reply's quote and "From Alice" in the forwarded copy. For the forwarded copy I locate the bubble by the "From " prefix. That probably relies on `shownText` matching part of the text, which I should confirm.

The test should pin down four things: Bob's reply quotes Alice by name, Bob's forwarded copy reads "From Alice", and Alice's phone shows both the quote and the forwarded copy under her name. The last two show that the credited sender survives the trip, not just the local rendering. The forward-of-a-forward case still goes through the kept original sender. It is not exercised here and could be a later test.